On the community assessment screen, empty answers are not handled well. A week whose assessment comes back with no body, and a term that has no weeks, should both show the "no data" view. For a term with no weeks, the week label should also be hidden. Today these cases can leave stale or misleading content on screen. That matters because teachers switch weeks and terms often.

The existing test covers a week with two assessment rows and a remark. It never exercises the empty paths. I want it to cover three more cases. First, `commonWealthEvaluate/lists` answers with a literal `null` after the next-week button (`right_button`) is clicked. Second, a week is picked from the popup opened by `ll_stu`, and the grid item at position 1 should request week 14. Third, the `get_week` call for term 21 returns an empty `lists`. The screen code probably only refreshes its views when the parsed list is non-null and non-empty, so the previous rows stay visible. This is the same gap the sibling teacher activities had, where a class without terms kept the old `termId` and never called `setListToastView`.

The fix belongs in the screen's callbacks, with an explicit else branch that shows the no-data view. When there are no weeks, that branch should also hide `student_text`. I prefer this to blanking views before every request, because that would flicker on normal loads. The test should pin down several things: the exact `weekNum` values 15 and 14, the `termId` value 21, `view_no_data` going visible and then gone again, and `student_text` being GONE when there are no weeks. It should wait on these with `waitFor` rather than asserting immediately.